The AIDL-style ISubpackageUpdater interface in com.huawei.fastapp names its nested helper classes Proxy2 and DefaultImpl2, which does not follow the usual AIDL stub layout, where the helpers are named Proxy and Default. This is confusing for anyone reading or maintaining the binder plumbing. The helper classes should carry the conventional names, and the interface's behaviour should not change.

Right now Stub.asInterface falls back to wrapping the binder in a private static class Proxy2, getDefaultImpl reads Proxy2.defaultImpl, and setDefaultImpl reads and writes it through its fully qualified name, com.huawei.fastapp.ISubpackageUpdater.Stub.Proxy2. The no-op implementation at the bottom of the interface is called DefaultImpl2. The "2" suffixes are unclear and serve no purpose. The logic is already standard: a proxy holding the remote IBinder, plus a static defaultImpl slot that is set only once. So the fix is purely a rename to Proxy and Default.

For Proxy, I have to update the class declaration, its constructor, the construction in asInterface, the return in getDefaultImpl, and both fully qualified references in setDefaultImpl. Because Proxy is private to Stub, nothing outside this file can refer to it. Default is a public nested class of the interface, though, so other code might name DefaultImpl2. That still needs a search before I consider the rename done. The setDefaultImpl semantics stay the same: it assigns only when the slot is null and the argument is non-null. A test should check that asInterface still returns a proxy for a foreign binder, and that setDefaultImpl succeeds once and then returns false.